A user's own post that is still awaiting review and whose image has no size information does not show up on the StarShowActivity feed. It should appear like any other post. Otherwise users think their post was lost and try posting it again.

The feed screen renders posts from the store. Images normally come with size data. A post still in the NOT_AUDIT state probably has only a bare image path, with no width or height. My guess is that the feed's layout or adapter code either throws or skips an item when it cannot find an image size, so the whole post, text included, disappears. Hiding unaudited posts on purpose is not the issue, because the user is the post's author. I still need to find where the feed reads image dimensions and make that path tolerate missing sizes, for example by using a default aspect ratio, rather than filtering such posts out before rendering.

A test should sign in a user and insert a NOT_AUDIT post for that user whose image has no size. It should then open StarShowActivity, advance time, and check that the post's content text appears among the feed's texts. Putting the full text list in the failure message makes it easier to diagnose.